The build step of the LocaleDependencies wizard action lists its support classes through a hand-rolled scheme. Each class has its own static Class field that is filled lazily by looking up a string name, plus a small helper that wraps lookup failures. The bean info class does the same thing for the bean and its property editor. This is hard to read, and renaming or moving a class breaks it silently, only when it runs. I want these classes referenced directly, so the compiler checks them. The set of classes and the builder behaviour must not change.

Right now the build method in LocaleDependencies fills an eight-slot Class array. Slot 0 is this.getClass(). Slots 1 to 7 each come from an if/else over a package-visible static field named like class$com$bramemex$...$LocaleDependenciesEditor. If the field is null, the code calls the static helper class$ with a fully qualified string and stores the result in the field. Otherwise it reuses the field. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. After the array is filled, a loop inside a try block walks it. The naming is unclear, and the pattern repeats for the editor, editor UI, dependency info, bean info, table model, and the two InstallShield classes AbstractEditor and EditorUI.

The real problem is that every class is named by a string. If a class is renamed or moved, nothing fails at compile time. The mistake only shows up when the build step runs. Around forty lines of caching also hide what is simply a list of seven classes. LocaleDependenciesBeanInfo repeats the pattern in getBeanDescriptor and getPropertyDescriptors, with its own two static fields and its own copy of class$.

I will assign class literals directly: LocaleDependenciesEditor.class, LocaleDependenciesEditorUI.class, LocaleDependencyInfo.class, LocaleDependenciesBeanInfo.class, LocaleTableModel.class, AbstractEditor.class and EditorUI.class. The first five are in the same package, going by the qualified names in the strings. The two InstallShield types need imports from com.installshield.beans.editors. I considered keeping class$ and only shortening the if/else chains. That would still leave string names the compiler cannot check, and the JVM already resolves and keeps class literals, so the manual caching adds nothing. The static fields and class$ can then go entirely.

Behaviour on a missing class stays close to today's. A class literal that cannot be resolved at run time also raises NoClassDefFoundError. The cause chain may differ from the one class$ builds, but nothing in this method seems to rely on it. One difference is that a class that is absent at compile time now breaks the build. That is the point of the change, but the InstallShield jars must be on the compile classpath. Probably they already are, since LocaleDependencies extends WizardAction. The array keeps length 8 and the same order, so the loop over aClasses is unaffected. The static fields had default package access, so I still need to check that nothing else in the package reads them before deleting them.

In LocaleDependenciesBeanInfo, getBeanDescriptor currently calls super.getBeanDescriptor() and then overwrites the result straight away. I can construct new BeanDescriptor(LocaleDependencies.class) directly and drop that dead call. getPropertyDescriptors should pass LocaleDependencies.class to the "Dependencies" PropertyDescriptor and LocaleDependenciesEditor.class to setPropertyEditorClass. Its two static fields and its class$ copy can then be removed too. The caching of m_descriptor and m_properties stays as it is, and so does the behaviour of keeping a null element after an IntrospectionException.

A test should call the build method and check that aClasses has the same eight classes in the same order as before. The bean info test should check three things: getBeanDescriptor returns a descriptor whose bean class is LocaleDependencies, repeated calls return the same object, and the "Dependencies" property descriptor has LocaleDependenciesEditor as its property editor class. A compile-level check that the InstallShield editor types resolve is also worth keeping.